Leaving a card table through the menu always adds the player's table chips to their gold and never clears them. This credits gold even in online/hint modes where no money should be banked, and the same chips could be counted again. Only offline real-money play should bank the chips on leaving, the same as the other leave path. A separate problem: input handling can read a seat with a negative actor index, which should not happen.

Right now the subMenu == 2 leave path adds this.battle.seats[0].potChips to this.game.scene.gold with no conditions and leaves potChips as it is. Then it saves user info and clears units. Event 20 already banks only in offline real-money play, so this path disagrees with it. That lets gold grow during mode 2 or hint play, and the chips stay on the seat where they could be banked again. I'll put the same guard here that event 20 is described as using: not flag, mode != 2, and hintsEnabled off. Inside that guard I'll also zero potChips after banking. I could move the banking into one shared helper, but a guard that matches event 20 keeps this change small. The event 20 condition still needs a check to confirm it really matches.

In the key handling branch, seat = this.battle.seats[actor] runs before anyone checks actor. A negative actor would index out of range, so I'll add actor >= 0 ahead of the comparison. Tests should cover three cases. Offline real-money leave banks the chips once and zeroes the seat. Leaving in mode 2 or with hints on leaves gold unchanged. A negative actor does not throw.